Several local variables in the deeplink routing code, and elsewhere in the app, have names that don't match what they hold. In DeeplinkRouteUtil the same key is called `pathPrefix`, `path` and `prefix`. This makes the logic harder to read and review. Rename them consistently, with no change in behaviour.

In DeeplinkRouteUtil, the routing loop copies `path` into a redundant `pathPrefix`. It then opens `m_prefixes.get(path)` plus the part of `href` that follows the first occurrence of the key. The lookup method iterates `m_prefixes.keySet()` with a variable named `prefix` and returns the first key contained in the intent's data string. Those keys are the same kind of value as `path` in the routing code, so naming them differently suggests a distinction that doesn't exist. I'll drop `pathPrefix` and use `path` directly, and rename the lookup's loop variable to `path`, rather than renaming everything to `prefix`, because the map values are the actual replacement prefixes.

Behaviour must stay identical: `indexOf` still finds the first occurrence, the match among several keys still depends on HashMap order, and missing intent data still yields null. The other files get the same treatment, e.g. `user_id` becomes `username` and `shift` becomes `typeName`. Existing tests should pass unchanged. A useful check is the "ab"→"XY" example: href "zzabcd" must still open "XYcd".